The live statistics tests reach into the list of ended lessons and the list of a lesson's classes by forcing a fixed phone-sized measure and layout. They then call performClick on a row directly. That is not how a user reaches a row, and it can hide layout or touch problems the real screen would have. The other live tests are moving to a user-like tap on a row that has been scrolled into the laid-out list, and these should do the same. The lesson page's "data updated at" timestamp also goes unchecked. The test should confirm it shows a real date and time.

Today both statistics tests wait for the adapter's data and then measure the RecyclerView themselves at 1080 by 1920 exactly. They lay it out at that size and call performClick on the item view of the view holder at position 0. That skips the window's own layout entirely. It also bypasses whatever the shared tap helper in StandInTest does, which the sibling live tests now use for every interaction. So a row that the activity never actually lays out could still be "clicked" here, and the click goes through a different path than the rest of the suite.

I'll give this class a row helper that scrolls the list to the position, idles the main looper so the pending layout pass runs, and returns the view holder's item view. The same helper is going into LiveTabTest, and LiveAlbumLinkTest uses the scroll-and-idle steps inline. Both call sites then become a tap on row 0. I prefer scrolling and idling over keeping the manual measure because it relies on the activity's own layout. Without the looper idle, findViewHolderForAdapterPosition would probably return null right after scrollToPosition. Keeping the helper private and static here mirrors LiveTabTest, rather than pulling it into StandInTest now. That could come later once every test uses it.

The row helper needs Looper and shadowOf imports. The View import must stay, since the helper returns a View. One edge case is a list that hasn't been attached or laid out at all. Then the view holder lookup yields null and the test fails with an NPE. That is acceptable here, because it would reveal a real screen problem.

The first test also gets a new assertion. On the lesson detail page, tv_update_info should read "数据更新于 " followed by a timestamp in yyyy-MM-dd HH:mm:ss shape. I'll match it with a regex of four digits, two, two, then the time, rather than comparing exact text, because the time depends on when the page loads. The failure message is the actual text, so a mismatch shows what was rendered. The existing checks on the started intents' target class and the live_course_code extra stay as they are.